The account-binding test, which verifies a student's identity and then binds a phone number, no longer matches the shared fake-server account data, which now holds more accounts. It should run against a student who is still free to bind 13700000002, and it should check that exactly that student's record gets the phone and is the one logged in. Other suites need to stay green with the same data.

Right now the test picks 示范职业技术学院, types 王芳 and code 120024, binds 13700000002, then expects account 10002 to hold that phone and be the account the main screen reports after login. With the larger seed data, 10002 is probably no longer a clean choice: it may already have a phone or be used by another test. I could clear that record inside the test before starting. But driving the flow with a student who is untouched in the fixture keeps the test an honest end-to-end path. So I switch to 赵敏 with code 120044, which should map to 10004, and point both the store check and the getAccountId check at 10004. I still need to confirm that 10004 is a student of that school, has no phone yet, and that no other account already owns 13700000002.

The same data change affects other suites. ContentTest hardcodes "1/0" as the viewed count, so it should count the students of school 1 in the store instead. FileTest should skip past the keep-alive service the main screen now starts before it looks for OpenFileService. The binding test should pin down three things: the success text, the phone saved on 10004, and the prefilled login field leading to 10004.